The ad card and store-link click handlers build their view intents from the raw string "android.intent.action.VIEW" and not the platform constant. The string is easy to mistype and hard to search for. These handlers should use the named action so intent code is clearer and consistent, with unchanged behaviour.

In AdCardClickListener.onClick, the store link is built from the market format string and opened with an intent whose action is the literal "android.intent.action.VIEW". If no activity can handle it, the ActivityNotFoundException fallback builds a second intent the same way and points it at the web link. The value is correct, but a literal can be mistyped silently, and it hides that both intents are meant to be the standard view action. Switching to Intent.ACTION_VIEW resolves to the same string. The try-first, fall-back-second order stays as it is.

StoreLinkListener does the same thing in both switch branches and in its web-link fallback, so I'm changing it too. While there, I'll rename its local from parse to storeUri, because parse reads like a method. A test only needs to confirm that the market intent, and the web intent on ActivityNotFoundException, both carry ACTION_VIEW and the same URIs as before.